When copying the bundled database out of the app's assets fails partway, for example because the destination file cannot be opened or a read or write error occurs, the opened asset and file streams stay open. Every failure path should release both streams, and the method should still report false.

Today copyDatabase declares myInput and myOutput inside the try block. The asset is opened, the FileOutputStream is created, and bytes are copied in 1024-byte chunks while read returns more than zero. If anything throws, the catch prints the stack trace and returns false. Neither stream is reachable from there, so whatever was opened leaks. The success path probably closes the streams itself, but an exception between opening and that point skips it. The fix is to hoist both variables above the try, initialise them to null, and close them in a finally through HelperIO.closeStream. HelperIO already uses closeStream in its own finally blocks on streams that may still be null, so it probably handles null and already-closed streams. I still want to confirm that, because on success the streams may be closed twice.

I could hand the whole copy to HelperIO.copyFile(InputStream, String), which now returns a boolean. But that copy stops only on -1 and uses a different buffer, so I am keeping this method's own loop and changing only how the streams are cleaned up. A test should point database_LOCATION at an unwritable path and check that false comes back and the asset input stream is closed.